In the place-details lookup of PlacesModule, the local variables that hold a cached place's image path and image attribution carry an unclear "l" prefix (limagePath, limageAttr). This makes the code harder to read next to the "imagePath" and "imageAttributions" keys it fills. They should read plainly, and the behaviour must stay exactly the same.

Right now, when a place is found, the method reads place.getImagePath() and place.getImageAttr() into limagePath and limageAttr. It builds a File from the path. When that file exists and the attribution is not empty, it records placeID. It then checks the file's last-modified date to choose between FOUND_PLACE_WITH_OLD_IMAGE and FOUND_PLACE_WITH_IMAGE. In the second case it also writes imageAttributions, imagePath with a "file://" prefix, and absoluteImagePath. The "l" prefix is unclear and makes no difference to anything. Names that match the getters and the output keys read more naturally.

I'll rename them to imagePath and imageAttr in their declarations and at every use inside this block. Before that I need to check that no other local or field named imagePath or imageAttr is in scope there, so the rename doesn't shadow or clash with one. The logic, the status constants, and the "file://" prefix all stay as they are. This is a pure rename, so existing tests of the details result should pass unchanged. Any test should only confirm that the keys and values are identical for both the fresh-image and old-image cases.